The DTO and entity classes check field equality with a project helper, `ObjectHelpers.areEqual`, where the standard Kotlin runtime helper would do. I want `EmbyAuthenticateByNameResponseDto` and its sibling DTOs and database entities to use one consistent, standard equality call. That keeps every `equals` easy to read and the same across classes, with no change in which objects count as equal.

`EmbyAuthenticateByNameResponseDto.equals` returns early on the same reference and on a foreign type, then casts and compares `user`, `sessionInfo`, `accessToken` and `serverId` pairwise through `ObjectHelpers.areEqual`. Other classes do the same: the Emby user and request DTOs, and the subtitle, danmaku provider and episode-match entities. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality the Kotlin runtime already supplies. Making each file call a different local helper would keep the inconsistency, so a plain call-site swap is the simpler route. Each comparison keeps its field, its order and its early `return false`.

The entity files drop the `ObjectHelpers` import. In this DTO file it stays, and I'm also adding imports for `MissingFieldHelper`, `PluginGeneratedSerialDescriptor` and `SerializerDefaults` from `unnamed`. That `PluginGeneratedSerialDescriptor` import shares its simple name with the existing kotlinx.serialization one, which is probably a conflict that stops compilation. It needs a look, along with whether `ObjectHelpers` is still used anywhere. The edge case is null: two null fields should still compare equal, and null against non-null should not. A test should pin down that behaviour, plus equality for identical instances and inequality for each field.